Several screens, including the image-text record fragment, open other pages through an unclear class, a_2, with single-letter methods. That hides what the call does. These call sites should use the ARouter launcher API directly, so the routing code is readable and behaves the same.

When a picture is tapped, ImageTextRecordFragment builds a Bundle with "PIC_IMGS" and "CUR_POSITION". It then calls a_2.d().a("/photobrowse/PhotoBrowseActivity"), attaches the bundle as "picBundle" and calls navigation(). The rest of the chain is ARouter's Postcard API; another caller stores the result as a Postcard. So d() most likely matches ARouter.getInstance() and a(path) matches build(path). In other files, f(this) likely matches inject(this) and h(Class) matches navigation(Class). I'll swap in those calls one for one and change the import. I won't add a wrapper helper, because a direct swap is the smallest change that keeps behaviour the same.

The route path, the bundle keys and the else branch for liveSubjectId stay as they are. The same import swap has to happen in every class that imports a_2. After that I should search for leftover references so the build still compiles. A test should tap an image and check that PhotoBrowseActivity opens with "picBundle" holding the image list and the current position.